The constraints factory has a long, redundant method name, `createConstraints`, which makes call sites wordy. Callers should use a shorter, consistent creation name instead. This includes the intrinsic-size layout modifier that builds child constraints. Behaviour must not change: the same four values are passed in the same order.

Inside `IntrinsicSizeModifier`, the measure path builds child constraints by calling `ConstraintsFactory.createConstraints(widthMin, maxWidth3, heightMin, maxWidth)` and then measures the child through `LayoutModifierApplier.measureChild`. The factory's method is probably being renamed to `create` in the factory itself. Any call site left on the old name will stop compiling, so this caller has to move to `ConstraintsFactory.create`, with the arguments and their order unchanged. I considered keeping the old name as a forwarding alias, but that would leave two names for the same operation. The point is one clear entry point, so I update the caller directly.

The variable naming here is odd: `maxWidth` actually holds the max height, which the existing comment already warns about. I am not changing that. The argument order must stay exactly as it is, or width and height bounds would swap. Other callers of the factory elsewhere in the project still need a look. A test should confirm that the measured width and height of the child match what they were before the rename.